The forget-password screen's layout, fragment_forget_pwd, is bound through the wrong generated binding class in the data binder mapper. The mapper needs to return the binding class that matches that layout so the screen inflates and binds properly and has its expected fields.

In SmartHomeDataBinderMapper, the LAYOUT_FRAGMENTFORGETPWD case checks that the tag equals "layout/fragment_forget_pwd_0" and then builds a LoginBinding3Impl. That class name looks like it belongs to a login layout. If the fragment's binding type has been changed to ChangeNameBinding, the code that casts the result will probably fail, or it will get views and variables that don't match. So I'm switching the constructed class to ChangeNameBinding, passing the same component and view. I'm also changing the import, because LoginBinding3Impl is probably no longer referenced anywhere in this file.

I'm keeping the tag check and the IllegalArgumentException message for an invalid tag exactly as they are, so only the type that gets created changes. ChangeNameBinding has to exist and has to have a (component, view) constructor. The fragment that uses it also needs to expect this type, which I still need to check. A test should inflate fragment_forget_pwd and assert that the returned binding is a ChangeNameBinding. It should also check that a wrong tag still throws.